On the personal page, the follow and fans entries do not respond to taps. The view binding attaches the shared OnClick handler to the wrong view ids. Tapping either entry should open the matching list, the same way tapping the avatar already works.

PersonalFragment_ViewBinding keeps no fragment fields for the follow and fans entries. It only looks them up and routes their clicks into the same target.OnClick that iv_head uses. That handler tells the views apart by the view it is passed. Right now the lookups use R.id.rl_following and R.id.rl_follow. The layout probably names these entries ll_follow and ll_fans, so the listeners end up on the wrong views or on none. Other bindings show the same kind of id mismatch: EditMyFragment is bound to btn_confirm instead of btn_delete, and MoreRecFragment to tv_search instead of tv_cancel.

I'll point the two findRequiredView calls at ll_follow and ll_fans. I'll keep storing each in view2131297369 and view2131297368 so unbind can still detach the listeners, and update the comment to use the new names. Renaming the layout ids instead would ripple into other code. Still to check: OnClick's switch should match on ll_follow and ll_fans too, or the taps will arrive but do nothing. A test should tap each entry and check that it opens its own screen.